Passing a negative position to ProvinceItemAdapter's setSelectedPosition or setSelectedPositionNoNotify crashes with an index-out-of-bounds error. Callers need a negative position to mean "nothing selected", so the adapter should accept it and clear the selected name rather than crash.

Both setters guard only the upper bound, checking that mListData is non-null and that selectedPos is less than mListData.size(). A value such as -1 passes that check, and mListData.get(selectedPos) then throws. The natural "no selection" value therefore crashes, and callers cannot reset the highlight. setSelectedPosition stores the position only inside the guard and then calls notifyDataSetChanged. setSelectedPositionNoNotify stores the position and list first and touches selectedText only inside the guard.

I could tighten the guard to reject negative values, but then selectedText would keep the previous name while selectedPos changes, or the call would be ignored altogether. What I want is for a negative position to mean "cleared". So inside the existing guard, a negative index sets selectedText to an empty string and skips the lookup. selectedPos still takes the negative value, and setSelectedPosition still refreshes the view. Out-of-range positive values and a null list behave exactly as before. I also update the javadoc on setSelectedPositionNoNotify to describe the clearing. Tests should check that -1 on both methods gives an empty selectedText, stores the position and does not throw, and that valid indices still pick up the item's name.